Every screen reads its endpoint and domain settings from the per-environment properties file, but each call site uses a different pair of EdDomainUtility calls with different names. That makes the lookups hard to follow and audit. All callers should read the file the same way, with the same behaviour as today.

In HomeCustomTabFragment.onCreateView I look up the external link map with getDomainExternalLinkMap. I pass that result to getExternalUrlMap and then read "home.tab.external.course.api.endpoint.key" into endpointUrl. That read uses a !! on the map, so a null map throws and a missing key leaves endpointUrl null. The same two-step pattern appears across the app under many names: getConfig/getEnvironment, getProperties/getLocaleBasedPath, getConfigMap/getConfigKey, and even i/j, whose meaning is unclear. Each step either resolves which properties file to use or loads it.

I settle on one pair, getPropertiesFileName and loadProperties, and switch every caller to it. Adding another wrapper would just be one more alias. The !!, the casts and the null handling at each call site stay exactly as they are.

EdDomainUtility itself and the files I'm not touching here still need a check, so that none still call the old names. A test should assert that loadProperties(getPropertiesFileName(context)) returns the expected "savannah.api.endpoint.key" and "home.tab.external.course.api.endpoint.key" values, and null for a missing key.